The map code carries a pixel-rectangle type with unclear one-letter names, P with fields a, b, c, d. Readers of TmsMapGlyph's drawing code cannot tell which field is left, top, right or bottom. The type should get a descriptive name with readable edge fields, and all callers should be updated without changing any behaviour.

In TmsMapGlyph the tile-drawing code calls mapScale.wr2lr(r) and unpacks the result into sx1, sy1, sx2 and sy2 from fields a, b, c and d. Nothing at the call site says which edge each field is. The mapping is only implied by the destination coordinates nearby: dx1 comes from the west edge and dy1 from the north edge. MapScale.wr2lr now returns a LocalRect with fields l, t, r and b, so this glyph has to switch to it. The mapping I use is a→l, b→t, c→r and d→b, so the source rectangle keeps exactly the same values. The only import change is swapping hec.map.P for hec.map.LocalRect.

One trap is the letter b. It was the second field (top) and is now the fourth (bottom). A search-and-replace of ".b" would silently put the bottom edge into sy1, so I map each field by hand.

Other users of the old type also need converting, such as PointerMouseAdapter's temporary rectangle. I should look through the rest of the project for leftover references to P. A test should check that wr2lr gives l, t, r, b equal to the old a, b, c, d values for a known world rectangle. It should also check that the TMS glyph's source rectangle is unchanged.